The "My Inventory" screen picks the wrong trade once the user types in the trade dropdown to narrow it. The picked row's position is taken against the full trade list, so a filtered pick can request another trade's data. The screen can also crash when the server replies with no body, or with SUCCESS but an empty data list. Picking a filtered trade should load that trade. Empty or missing responses should show a "No data Found" alert, or simply nothing, and not crash.

In setupTradeSpinner, the item-click listener looks up tradeList.get(position). The code's own comment assumes the dropdown rows always follow tradeList order. But MaterialAutoCompleteTextView filters its ArrayAdapter as the user types. Once a filter is on, position counts rows in the filtered view, not in tradeList. So the sanTradeId I read can belong to a different trade. I could stop filtering or search tradeList by the row's text, but the adapter already holds the exact TradeData objects on screen. Casting getAdapter().getItem(position) to TradeData gives me the shown trade directly. I'll update the javadoc and the inline comment so they no longer claim order matters.

In the response callback, response.body() is dereferenced with no check. A null body, say from an error status, throws a NullPointerException. I'll show the existing custom dialog with "No data Found" and return early. On SUCCESS, tradeEmpList.get(0) runs before the isEmpty check, so an empty list crashes. I'll move the itemData assignment and binding.setTradeEmp into the non-empty branch. hideProgressDialog already runs first, so the early return still clears the spinner.

Tests should cover these cases. Typing a filter and then picking a row should request that row's sanTradeId. A null body should show the alert and not crash. SUCCESS with an empty list should leave the binding alone and not set up the recycler view.